On Android 13 and newer, picking media from the gallery is broken. Adding a swing video, attaching a picture in the help chat, and picking a picture for feedback all ask only for READ_EXTERNAL_STORAGE. Android 13 no longer grants that permission to apps. Also, the first tap on the video and chat pickers shows the settings dialog instead of the system prompt. Users should get the normal permission prompt for the right media type, then reach the gallery.

Today `SwingAddVideoActivity.checkPermissions` and the chat box's version both check and request READ_EXTERNAL_STORAGE on every API level from 23 up. On Android 13 (TIRAMISU) and above that permission does nothing for media, so the picker stays behind a permission the user can never grant. There is a second fault in `tryToRequestPermission`: the system prompt is requested only when `shouldShowRequestPermissionRationale` returns true. That call returns false before the very first request, so a new user lands on the settings dialog and never sees the prompt. The feedback fragment asks directly and only needs the permission name fixed.

I'll pick the permission by SDK level: READ_MEDIA_VIDEO for the video screen and READ_MEDIA_IMAGES for picture pickers on TIRAMISU and above, and READ_EXTERNAL_STORAGE below that. I'll pass it into `tryToRequestPermission` so the check and the request always use the same string. I'll flip the rationale test so a false result goes to the system prompt and a true result, meaning an earlier denial, shows the settings dialog. The comments need the same correction. The manifest probably also needs the new permissions declared, and I still need to check that.

In this file, the swing-session test should stop granting READ_EXTERNAL_STORAGE up front. It should tap `rlAddMedia` first and assert that the last requested permission is READ_MEDIA_VIDEO. Then it consumes the request, grants READ_MEDIA_VIDEO, and goes on to pick videos. The session-checks test only needs READ_MEDIA_VIDEO granted in place of the old permission.